Users can follow models from an album page, but the Mine tab has no way to reach the list of followed models. Add a "followed models" entry to the Mine tab's menu, placed right after Favourites, that opens the followed-models screen. That way people can see and manage the models they follow from their profile area.

MineClickListener dispatches on `kind`: 0 through 10 handle specific rows, such as 10 opening feedback with a toast fallback. Anything else falls to the default, which calls `fragment.openVipOrLogin()`. That default is why I can't just wire a new menu row to an unused number without a case for it: the row would silently open VIP or login. I'll add kind 13, which starts FollowModelsActivity through `fragment.startActivity`, the same way the other rows launch screens. I'll also update the class comment that lists the kinds. The existing cases stay as they are. The case 10 block needs its `return` kept so it doesn't fall through into 13.

The row itself still has to be added to the mine menu, probably in MineFragment, with a new title string and kind 13, second in `mine_menu`. The test should open the Mine tab and check that child 1's `row_title` is the follow label. It should click the row and confirm FollowModelsActivity starts and lists the followed model.